On the welfare winners list screen, a late response for an earlier page can still be applied after the user has moved to another page or refreshed. The list then shows the wrong or duplicated entries. Only responses for the page currently being viewed should update the list.

Right now onChanged builds the request params from the current pageIndex and posts them. The onSuccess callback logs the content, parses a WelfareWinnersResponseEntity, and goes on to use it without checking which page it belongs to. If pageIndex changes while a request is in flight, for example from a refresh resetting it or from load-more bumping it, the older response still lands. It is probably applied as if it matched the current page, which gives stale or duplicated rows. Cancelling earlier requests would mean tracking request handles through RequestHelper, and I would need to check whether that supports cancellation at all.

A simpler approach is to capture pageIndex in a final local when the request is built. At the top of onSuccess I compare it to the activity's pageIndex and return early if they differ. I place the check before logging and parsing, so stale content never reaches the list. I leave onFailure and the other callbacks untouched.

One gap remains. If a request for the same page number is re-issued, an older response for that page would still pass the check. That needs a look in case refresh reuses the same index.

A test should fire a request, change pageIndex, then deliver the success response and assert the list data is unchanged. It should also check that a response whose page still matches pageIndex is applied.